On the word statistics screen, a failed or empty server response throws inside the group fetch task's result handling. The screen then immediately starts another fetch, so a bad network can cause an endless request loop with no feedback. Instead, a failure should show the tap-to-retry network container. Pulling up to load more while a fetch is already running should not start a second, overlapping request.

In `onPostExecute` of the group task, a null `groupModel` makes `groupModel.getFlag()` throw. The catch posts message 0 to `messageHandler`, and by the old comment that message kicks off another fetch right away. If the server keeps failing, this repeats with no end and the user never sees an error state. Message 1 is the handler branch that hides the empty progress wheel and shows `network_container` with a click listener, so the user retries on demand. I'll switch the catch to send 1 and update the comment to match. That branch makes the container visible but never `emptyView` itself. The `finally` block may have hidden the empty view already, or it may still be hidden on a paging failure, so I'll also set `emptyView` to VISIBLE there. I should still check that this is right when the list already has items.

Separately, `onLoad` bumps `pageNum` and starts a new load even when `groupTask` is still in flight. That can double-increment the page or run requests in parallel. I'll guard it with `AsyncTaskUtils.isTaskRunning(groupTask)`. When the task is busy, it calls `refreshLayout.setLoading(false)` so the footer spinner doesn't hang, and it returns before changing `isRefresh` or `pageNum`. Tests should cover three things: a null result shows the retry container and issues no further request; a load-more during a running task leaves `pageNum` unchanged; and tapping the container triggers exactly one fetch.